Across the app, parameter null-checks and equality tests call the opaque helpers W1.i_2.e and W1.i_2.a. It is unclear what these do without looking them up. Readers should see plainly that a value is checked for null or that two values are compared.

In RemovePrefixFunction.m the incoming DialerSettings is checked with W1.i_2.e(it, "it") before its quickReplies are filtered by index. That call is probably a not-null parameter check, but its name says nothing. The same helper appears in many other classes, for example CallLogManager's constructor, ThemeKt, PendingCall and NoteListBuilder. W1.i_2.a is used for equality, for instance in PendingCall.equals and SheetDrawLambda. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place, imported in each file. These are standard names with known semantics. I prefer them to renaming W1.i_2 or wrapping it in a local helper, which would leave a project-specific indirection behind.

I still need to confirm that W1.i_2.e and W1.i_2.a really match Intrinsics' behaviour, meaning the same exception type on null and null-tolerant equality. Each parameter-name string stays as it is, for example "it", so failure messages are unchanged. This class only needs the import and the one call. Other files need the same sweep. A test should pass null to m and expect the null-parameter exception naming "it". It should also confirm that removing an entry keeps equal entries at other positions.